The expand and collapse specs in AnimationSpecs are typed as `h92`, an unclear name that matches nothing else in the codebase. Other screens now use Compose's real `Modifier` for this kind of value. These fields and locals should use that same type, so callers get a single, readable type.

Right now AnimationSpecs holds two static fields, `expandSpec` and `collapseSpec`, typed as `h92`. The static initializer also builds its `enter` and `exit` locals as `h92`. Each is the result of `ContextUtils.inset` wrapped around `SpecFactory.combine(InitializerBase.modify(NoopModifier.INSTANCE, …), true, new TypedMapper(...))`. The comments say the two share the same `NoopModifier` and differ in effect, mapper variant and inset arguments (10 then 0 against 0 then 10). Related files are moving their local modifier variables to `androidx.compose.ui.Modifier`. They include FontPickerLambda, SortSectionContent, WidgetConfigureContent and ScreenContentLambda, all of which drop ad-hoc types like `UiModifier` and `ViewModifier`. Leaving `h92` here would keep a stray alias alive.

I'll import `androidx.compose.ui.Modifier` and retype the two fields and the two locals. The construction calls and their arguments stay as they are. This only compiles if `ContextUtils.inset` returns `Modifier`, which I still need to check. I also need to check that every reader of `expandSpec` and `collapseSpec` accepts `Modifier`. A compile of the whole module is the real test here. A small check could also confirm that both specs are still non-null after class initialization.